The Moshi instance in MoshiProvider depends on an adapter factory from an `app.metadata` package. That package is an unusual, hard-to-maintain dependency for serializing Kotlin classes. Kotlin data classes such as EventMsg should serialize and deserialize through Moshi's standard, supported Kotlin support, so the JSON utilities build and behave predictably.

MoshiProvider builds a shared Moshi instance. It registers a Uri adapter, DynamicMapAdapter and an `AdapterFactory` imported from `app.metadata`, and toJson2 and the related helpers rely on that instance to handle Kotlin types. I'm unsure what `app.metadata.AdapterFactory` actually does. Coupling the core utils to it is fragile, so I want Moshi's own reflective `KotlinJsonAdapterFactory` from moshi-kotlin in its place. Switching to Moshi codegen is another option, but it would mean annotating every model and adding kapt/ksp. The reflection factory is a one-line swap that keeps the existing models working unchanged.

Order matters. Kotlin's factory has to stay after the custom adapters so that Uri and dynamic maps still go through UriAdapter and DynamicMapAdapter. The build script needs the moshi-kotlin dependency, and the `app.metadata` reference probably has to go there too. Keep-rules for kotlin.Metadata also need a look, because reflection needs that metadata at runtime. A test should round-trip EventMsg, including nullable fields with defaults and a Uri field, through toJson2 and back.